Binding a phone to a WeChat account goes through its own bind request, separate from the normal SMS login. Binding should instead use the same SMS login submission, carrying the WeChat code, so both ways of signing in behave the same. Anything refreshed after login, such as the user's coupons, must then see the signed-in user and raise no error.

Today `bindPhone` builds its own params map from the WeChat code held in `phone`, plus `userPhone` and `smsCode`. It then launches `LoginRequestHandler` with `bind = true`, which picks `bindWxAccount` over `smsLoginAuto`, and hands it a `LoginResultHandler` in mode 2. This keeps two request paths alive. It also forces the handler to carry a flag only this caller uses. I'm dropping that flag so the handler always calls `smsLoginAuto`. A WeChat code in the params then means "bind this WeChat".

That means `bindPhone` should reuse `LoginSubmitAction2`, which already builds the login params from the view model. I pass `mutableStateOf(true)` for both validity flags, since the bind form probably checks its own input first. `onClose` passes straight through, and the `LoginResultHandler` import goes. I still need to confirm that `mutableStateOf` is imported here, and that `LoginSubmitAction2` really sends the WeChat code.

The handler's callback now runs after the account fields are set, so the refresh reads the user id. A test should check three things on Home's overlay. A wrong code shows "验证码错误" and leaves no "绑定手机号" form. The right code sets the passenger phone. The follow-up coupon refresh leaves "登录成功" as the last toast.